The Ball class has confusingly named fields. The field that selects a ball's size is called `type`, and the one that holds its color is called `tier`. On top of that, the constructor's parameter names don't line up with the fields they fill: the `size` argument goes into `index`, and the `index` argument goes into `tier`. Anyone reading the rendering, the sinking rules or the tests has to keep decoding which field means what. Please rename things so the names say what they hold, a size index and a color key, and make the constructor's parameters match. Behavior should stay exactly the same.

Right now `Ball` has `type`, which drives scale and radius (scale is 1 + type/3, and radius goes from 0.002 upward) and picks the size bitmap. It also has `tier`, which is the color key. The constructor reads `Ball(int size, int index, int type, double momentum)` but stores `size` into `index` and `index` into `tier`, and its doc comment has to apologize for this. In the view, `setBmp` picks the size map with `ball.type` and the color with `ball.tier`. The shadow lookup uses `type`, and both oval fallbacks pass `tier` into `GameSettings.colorMap`. The engine compares `tier` against `RED` and against `hole.colorKey`. Holes already call their color `colorKey`, so naming the ball's color field `colorKey` too makes the `hole.colorKey != ball.colorKey` check read naturally.

I'll rename `type` to `sizeIndex` and `tier` to `colorKey`. I'll also rename the constructor parameters to `index, colorKey, sizeIndex, momentum` so each one is assigned to the field of the same name. The order of the arguments stays the same, so calls like `new Ball(ball.index, RED, ball.sizeIndex, 0)` keep their meaning, and I don't need to reorder anything at call sites. Renaming the fields while leaving the parameter names mismatched would leave the trap in place, so both have to change together. The comments in `setBmp` and the fallback also get the new names, and "tier's color" becomes "ball's color".

Every reader of these fields has to be updated. That means the view's `setBmp` and its draw paths, `BallEngine`'s sink logic, `BallGameTest`, and `BallEngineTest`. Anything else in the project that reads `tier` or `type` still needs a look, and the compiler will flag any I miss. Behavior should not change at all. The existing tests are the check: a red ball sunk early comes back with the same size, a hole's color matches its balls, and wrong-hole counting still works. No new test is needed beyond them passing.